In the secondary axis grid-line drawing of the polar grid renderer, the local copy of the axis tick positions is named `newTicks`. The name suggests freshly computed or changed ticks, but it is just the axis's existing `tickPositions`. Readers can misread the loop. The local should carry a name that says what it holds.

In `drawSecondaryAxisGridLine`, the code copies `axis.tickPositions` into a local called `newTicks`. It checks that the list is non-empty. It then walks the list to draw major grid circles when `axis.canDrawMajorGridLines()` is true, using `axis.valueToCoefficient` for each value. Nothing here creates or alters ticks, so "new" is misleading. A reader could think some filtering or recomputation happened earlier in the method.

I'll rename the local to `tickPositions` to match the field it aliases. That makes the empty check and the loop plainly about the axis's own tick values. The other option, reading `axis.tickPositions` directly at each use, is just as correct, but the local keeps the lines short. Nothing else in the method depends on the old name, so only the declaration, the size check and the for-each loop change. Behaviour is identical, so no new test is needed beyond the existing rendering coverage.